The delayed accessibility focus on the route search screen runs on a background scheduled executor that the activity never shuts down. Each activity instance leaks a thread, and the announcement on the title view is fired off the main thread. It may also fire when the title is null. The delayed focus should run on the UI thread, leave no thread behind, and not crash.

Today `initFocus` builds `task` once as a lambda calling `title.sendAccessibilityEvent(8)`. Each call then schedules that lambda on `worker`, a single-thread `ScheduledExecutorService` that runs it 2 seconds later. The field's own comment says the executor is never shut down. So every activity instance keeps a live thread, and the view method runs on a non-UI thread. View and accessibility calls belong on the main thread. If `title` is null when the task runs, it throws a NullPointerException.

Rather than adding a `shutdown()` in `onDestroy`, I'll post the runnable to the view itself with `title.postDelayed`, using `TimeUnit.SECONDS.toMillis(2L)`. That puts the call on the main looper and needs no thread at all, so I can delete the `worker` field and the `Executors`/`ScheduledExecutorService` imports. `TimeUnit` stays imported. Both the runnable and the posting call check `title` for null. The posted task still holds the activity, so removing callbacks on destroy is probably worth a look. A test should check that the event fires on the main thread after about 2 seconds, and that a null title crashes nothing.